The home screen misbehaves in several ways. The dashboard's category list seems to come up already holding more than one page, when it should open on the first page of 10 and grow to 12 only once the user scrolls for the next page. The banner slider's timer should run as a single background timer and stop when the home screen closes. A refresh started while the loader is up should leave no spinner behind. When the backend answers with something that is not JSON, such as an HTML error page, each tab should stop loading and show its error panel instead of spinning forever.

The existing home test asserts that the dashboard holds 12 categories straight after setup and again after a swipe refresh. A first page should hold fewer items than that. The count probably comes from a second page load firing by itself, for example a scroll listener registered twice or a fetch triggered during layout. CategoryFragment already shows one version of this: it adds a new CategoryScrollListener every time it takes the non-search path, so listeners pile up. Clearing the recycler's scroll listeners before adding the new one fixes that. HomeFragment's paging still needs a look for the same fault. Once it is fixed, the expected count after setup and after refresh drops to 10, and 12 becomes the count after an explicit next-page request.

To pin the paging down, I drive HomeFragment.PaginationScrollListener by hand. I measure and lay out the category recycler at 480 pixels wide, then send it SCROLL_STATE_DRAGGING followed by a small vertical onScrolled. After that the list should hold 12 and currentPage should be 2. In the same test I cover the slider. I take a snapshot of the threads whose names start with "Timer-" before the activity is built. The test expects exactly one new timer thread while home is showing, and none once the ActivityController has been paused, stopped and destroyed. Counting against the snapshot keeps timers left over from other tests out of the count. If the slider schedules a timer on every data load, the next page would start a second one, and the count of one catches that. The fragment's timer handling probably needs cancelling in its teardown; that code still needs a look.

The leftover-loader case comes from LoadingDialogHelper.setLoading(true). It builds a fresh Dialog and overwrites the stored one, so a dialog that is still showing is orphaned and can never be dismissed. I would rather dismiss the previous dialog when it is still showing than add guards at every call site. Every screen gets the fix that way, and a later setLoading(false) still dismisses the dialog that is actually visible. The test triggers SwipeRefresh.onRefresh right after the first load starts. It then waits until the categories reach 10 and no dialog in ShadowDialog's shown list is still showing.

For non-JSON answers I need a server that returns a 200 with an arbitrary body. I add a small helper in TestSupport that starts an HttpServer on loopback and points the wedesign.backend property at it. The HomeTest case opens tabs "0" to "3" in turn and waits for each tab's errorLayout: home, category, downloads and business. For the category tab it also checks that the loading dialog's progress bar is GONE, and at the end that no dialog is still showing. The server is stopped in a finally block so later tests are not pointed at it.

The production side means the JSONException branches have to finish the loading state, where today they only print the stack trace. In CategoryFragment that means hiding the loader, showing the content and master layouts, hiding the other panels, and showing errorLayout with the generic something-went-wrong message. PagedContentFragment should hide its loader and report through MainActivity.showError. The home and downloads paths probably need the same treatment, which I still have to check.

The same kind of failure in other flows should be covered too. The business edit flow gets an HTML error answer and should toast the generic message with no dialog left showing, without finishing the form. Logout gets the HTML case as well and must still clear the session.